The pinpad digit click handler passes a bare 3 to performHapticFeedback, with only a comment saying what it means, and stores the pressed digit in a variable named str. This makes the handler harder to read and easy to get wrong when editing. The haptic call should name the keyboard-tap feedback directly, and the digit variable should have a meaningful name. Pinpad behaviour must not change.

When a pinpad key is tapped, the handler gets the PinpadViewModel and calls performHapticFeedback(3) on the text view. The comment above the call says 3 means KEYBOARD_TAP. The handler then reads the digit at position from pinNumbers in the current PinpadViewState and appends it to the PIN buffer, but only if the buffer hasRemaining. It calls refreshView either way. The magic number depends on that comment staying accurate. The delete handler elsewhere has a comment that calls 3 VIRTUAL_KEY, which shows how easily these comments drift. Naming HapticFeedbackConstants.KEYBOARD_TAP makes the code describe itself, so the comment can go.

I am changing only readability. I add the HapticFeedbackConstants import, use the named constant, and rename str to digit. The constant has the same value, so the feedback the user feels is unchanged. The other pinpad handlers that pass 3 should move to the same constant, and the mislabelled VIRTUAL_KEY comment should be corrected. A test should pin down that KEYBOARD_TAP is requested, that a digit is appended when the buffer has room and skipped when it is full, and that refreshView is called in both cases.